Three Robolectric test classes give the simulated device a barometer and push pressure readings to MainActivity, and each does it with its own copy of the same boilerplate. That boilerplate creates a pressure sensor, registers it with the shadow SensorManager, and builds a sensor event by hand. The device-jobs test, the web-jobs test and the Start runner all repeat it, with slightly different ways of fetching the SensorManager. I want that device setup to live in one shared place next to the existing helpers, so each test says only "add a barometer" and "send this pressure".

Right now DeviceJobsTest keeps a sensorManager field and a barometer created eagerly with ShadowSensor.newInstance(Sensor.TYPE_PRESSURE). startWithBarometer registers that barometer with the shadow sensor manager before calling startMainActivity. A private sendPressure builds a SensorEventBuilder event carrying one value and calls sendSensorEventToListeners. WebJobsTest repeats the same three steps inline. Start does it a third time: it gets the manager through Context.SENSOR_SERVICE with a cast, adds the sensor only when the start.pressure property is set, and sends the reading later. Every copy needs the same Robolectric shadow imports.

The shared helper file already holds startMainActivity and MainActivity.simulateLocation, so it is the natural home. I'll add two things there. addBarometer() creates the pressure sensor, registers it and returns it. An extension, Sensor.sendPressure(hPa), sends a reading for that sensor. A private sensorManager() looks the manager up from RuntimeEnvironment.getApplication() on every call, so the helpers keep no state between tests.

I make sending a reading an extension on the returned Sensor rather than a free function that looks up "the" barometer. The event has to name the sensor it came from, so the caller keeps the handle it was given, much as each test does today. In DeviceJobsTest the barometer becomes a lateinit var assigned in startWithBarometer, and the eager field and the sensorManager field go away. That is fine because every test that sends pressure goes through startWithBarometer first. In Start the optional case needs care. addBarometer must run only when a pressure is given, so that a run without one still models a device with no barometer. The sensor then becomes nullable, and sending uses a non-null assertion inside the same pressure?.let. Both branches depend on the same property, so the assertion cannot fail.

Behaviour should not change. The sensor is still registered before the activity starts, because MainActivity looks for it on start. The readings, 1005 hPa in the device tests and 1001.3 in the web test, still arrive after startup. The imports that each file no longer uses must go, which include the shadow classes in all three and SensorManager in the two that stop using it. In WebJobsTest, SensorManager stays because of getAltitude. The existing assertions are the check. The kPa value and needle, the mmHg redraw, the stored calibration value and the barometric altitude should all still pass unchanged.